On the staff query condition screen, if the BPGM.ini file cannot be opened, the app shows the "打开文件%s失败" toast but then crashes. It should show the toast and stop loading that list, leaving the screen usable instead of crashing.

In both spots where the activity builds its option arrays, once under the `name` section and once under `mUserType`, it creates an `INIFile` for "BPGM.ini" inside a try block. It catches `FileNotFoundException` and shows a long toast. Then it carries on as if nothing happened and calls `iniFile.getIntegerProperty(..., "Count", 0)`. If the constructor threw, `iniFile` was never assigned. It is probably still null, so that call throws a NullPointerException right after the toast.

The smallest fix is to return from the method inside each catch block, right after the toast. I prefer that to wrapping the rest of the method in a null check, because nothing after the catch makes sense without a loaded file. Falling back to an empty `aryyuanyin` would hide the failure, and the toast already reports it. Both catch blocks need the same fix. I should still check what a caller expects when a method returns without filling its list. A test should remove or rename the ini file and check that both paths show the toast and do not crash.